Backing up and restoring launcher settings does not always bring preferences back with the type they had. A float setting that holds a whole number, such as a scale of 1.0, and a long setting with a small value, such as 0, come back from a restore stored as integers. Code that later reads them as float or long then gets the wrong type. Every preference should return from a restore with its original type. Backup files made by earlier versions must still restore as they do now. The backup file should also be closed even when writing it fails.

Today writeConfigJSON walks sharedPrefs.getAll() and puts each value into a "config" JSONObject using its Java type: booleans, floats, ints, longs and strings. restoreConfig later parses the file, wipes the existing preferences, and picks a put method from the runtime class of each parsed value. A Double becomes putFloat, an Integer becomes putInt, and a Long becomes putLong. That only works if the JSON text keeps enough of the original type, and it does not.

The JSON layer prints a whole float such as 1.0 as plain 1. On the way back in, that 1 parses as an Integer and lands in putInt. A long whose value fits in an int, such as 0, also parses as an Integer and is stored as an int. Longs too big for an int already come back as Long, and fractional floats come back as Double. So only whole floats and small longs are affected, and those are common values. Once a key holds an int where the app expects a float or long, reading it with getFloat or getLong probably fails or falls back to a default.

The type information has to travel beside the value. I could write floats and longs as strings, or tag each entry inside "config". But either choice would change the meaning of "config", and existing backups would no longer match the new reader. Instead I'll keep "config" exactly as it is and write a separate top-level "configTypes" object. It names only the float and long keys, with the values "float" and "long". Ints, booleans and strings need no entry, because their parsed class already matches. I'll also update the method's doc comment to mention the new key, since it claims to list every top-level key restoreConfig reads.

On restore I'll read configTypes with optJSONObject, so older backups without it give null and each key's type falls back to an empty string. For those files the branches act exactly as before. A value that parses as Double, or whose key is typed "float", goes to putFloat through a Number cast, which covers both Integer and Double. An Integer goes to putInt only when its key is not typed "long". A Long, or any key typed "long", goes to putLong through Long.valueOf of its text. I need to keep the Boolean branch first and the String branch last. The cast to Number assumes a typed key still holds a number, which is true for any file this writer produces.

While I'm in writeConfigJSON, I'll fix the output stream. It is closed only after a successful write, so an exception from write leaves it open. I'll wrap the write in try/finally so close always runs. I'll keep the platform default charset on both sides, because restoreConfig decodes with it and the comment says the two must stay in step.

The existing backup-and-restore test in PreferenceScreensTest only stores the int numColumns. I'll extend it to also store a float scale of 1f and a long since of 0L, which are exactly the values that lose their type today. After the restore, the test should check that getFloat returns 1f and getLong returns 0L, next to the existing numColumns assertion. A check that a file without configTypes still restores would also be worth adding, if a fixture is easy to build.